On the dribble result screen, the upload chain keeps going after the user leaves it. Each successful response marks its row uploaded and sends the next row, even when the activity is already destroyed. Closing the screen should end the chain, just as a failure already does.

Right now the RequestCallBack for the POST to BallURL.DIRBBLE chains on success. The first success loads the backlog, and each later one marks its row uploaded by id and sends the next row. A failure ends the chain without a retry. Nothing checks whether the activity is still alive. So once the user backs out, responses keep arriving and doing work: they parse JSON, touch the database and fire more requests. The database may already be closed by then, so this is probably where crashes or stray uploads come from. The simplest fix is to return right away from onSuccess when isDestroyed() is true. That treats closing the screen the same as a failure, and the untouched rows stay unmarked, so they should go out on a later visit.

I also considered cancelling the HttpHandler in onDestroy. That would mean keeping a handle to each request in the chain, and the guard alone covers the case. I also update the comment so it says that closing the screen ends the chain. A test should start an upload backlog, destroy the activity mid-chain, and assert that no further rows are marked uploaded and no further request is sent.